Several Robolectric tests each build a GPS fix by hand and push it into the shadow LocationManager, and they do it inconsistently. MainScreenTest, for one, neither grants the location permission nor enables the provider. Tests should share a single, complete way to give the device a known position.

Right now MainScreenTest builds a Location for LAT/LNG, sets latitude, longitude and time, and passes it to shadowOf(LocationManager).simulateLocation through the activity's system service. FeedTest and ShareTest repeat the same five lines with fixed coordinates. DiscoverTest already has a fuller placeDevice helper. That helper grants ACCESS_FINE_LOCATION, sets an accuracy, enables the GPS provider and then simulates the fix. It is package-private static in one test class, so the others can't reach it, and their copies have drifted toward the thinner version. If GroupUpMain ever checks the permission or provider state, these tests could stop getting a location.

I'll move placeDevice into the AppTest base as a protected static and delete the DiscoverTest copy. Then MainScreenTest, FeedTest and ShareTest call placeDevice(LAT, LNG) or placeDevice(37.78, -122.41) in place of their copies. This file then has no remaining use for the Location and LocationManager imports, so they go. The helper uses the application's LocationManager rather than the activity's, which I expect is the same shadow in Robolectric, but that needs a look. The existing wait on the feed's first child having broadcast_alert_ellipse should keep pinning that the fix reaches the feed.